Screens that open a detail page or load more rows still cast list items to Serializable or to their bean type, and import java.io.Serializable only for that. This clutters the code. Remove these now-redundant casts across screens without changing what gets passed or requested.

In VenueActlistActivity the item-click handler casts adapter.getAll().get(position - 1) to Serializable before putting it into the "info" extra. onLoadMore casts the last item to YpartnerlistBean to read its yhbid. Both casts make sense only if getAll() hands back untyped objects. The other screens do the same kind of thing: TeamInfoActivity, VenueinfoActivity, MatchSearchActivity, SearchTeamActivity and others.

I'll drop the casts and the java.io.Serializable import. Before that, I still need to check that each adapter's getAll() returns a list typed to its bean, and that each bean implements Serializable. With the cast gone, putExtra has to resolve to its Serializable overload by itself. If a bean were also Parcelable, the call would become ambiguous, so that needs a look too. Nothing else should change: the position - 1 header offset stays, and so does the assumption that the list is non-empty in onLoadMore. A test should confirm that ActinfoActivity still receives the same "info" object and that load-more still requests with the last item's yhbid.